In the list item that shows a label with a tiled image, the logic that sets the label text and notifies the image-inflated listener is duplicated between the freshly inflated and the recycled view paths. Both paths should behave identically from one place, so they cannot drift apart.

Right now getView inflates a layout when convertView is null, builds a ViewHolder, calls mInflatedListener.OnImageInflated on the image if the listener is non-null, sets mText on the label, and stores the holder as the tag. The else branch for a recycled view pulls the holder from the tag and repeats the same text assignment and listener call. The behaviour matches today, but the two copies are easy to desynchronise.

I'll keep the inflation branch for creating and tagging the holder, then after it always read the holder from convertView's tag and do the listener call and setText once. On a fresh view this reads back the holder just tagged, so nothing changes. The null check on the listener stays, and fixBackgroundTiledMode still runs last. The recording list items elsewhere get the same treatment, moving per-item state into updateItem. A test should check that both new and recycled views get the current text and one listener call each.